The result type for order changes (create, cancel, validation) is named `OrderResult2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to something meaningful across the codebase so callers and readers can tell what the type represents. Keep the behaviour exactly as it is.

Today `ResponseMapper` builds an `OrderResult2` in its kind-7 branch. When there is a body, it carries the parsed status and error. When there is none, it carries ResultStatus.ERROR wrapped around a NetworkErrorResult whose error is taken from a DownloadFailure, and is null for any other response type. The same type is used in many places: the return types of `OrdersRepository.cancelOrder`, `OrdersPresenter.cancel`, `CancelOrderLambda` and the `OrderApi` create call, the `OrderResponseMapper` Function1 signature, the `ValidationResultWrapper` superclass and its KDoc, and the cast in `OrderApi`. The type itself needs renaming to `OrderChangeResult`.

I am choosing a plain rename, not a typealias. A typealias would keep the meaningless name alive, and every reference is ours to change. Constructor arguments, status handling and the null-failure path all stay as they are. The compiler will flag any reference I miss, but string-based references such as reflection, ProGuard rules or serialization names still need a grep. A test should confirm that kind 7 with a failed download still yields ERROR carrying the failure's error.